In the GM kickout handler, the local variable holding the kickout protocol sent to the user's session is named `rights`. The name doesn't match what the object is, which misleads anyone reading the code. It should carry a name that says it is a kickout message.

When the kicked user is found in the user map (`ui` is not null), the handler creates an `AgentKickoutUser` through `Protocol.Create`. It fills in `localsid` from `ui`, sets `userid` to `kickuserid` and `cause` to 32, then sends it with `AuAgentServer.GetInstance().Send(ui.session, ...)`. After that it builds a `UserLogoutArg`. All of this works, but the variable is called `rights`, probably left over from copying a rights-related protocol. Someone scanning the code could think a permissions message is being sent.

I'll rename the variable to `kickout` and change only that. The protocol type, the field values, the cause code and the send target stay exactly as they are. The variable is scoped to the `if(null != ui)` block, so nothing else in the file refers to it. No test has to change, since the behaviour is identical. A compile check is enough.